The settings screen's preference-reading code in CameraSetting is hard to read and maintain. It fetches the default shared preferences again before every single lookup, and it stores the results in variables named pref1, pref2 and so on up to pref19, with gaps in the numbering. Nobody can tell which variable holds which setting without checking the key string next to it. Please tidy this block so each value is obviously tied to its setting and the preferences object is fetched only once. Every key and default value must stay exactly as it is, and nothing about how settings are read should change.

The block runs inside CameraSetting, a PreferenceActivity. It starts by getting the default SharedPreferences for the activity and reading "focus" into focus_pref, which is a sensible name. After that it calls PreferenceManager.getDefaultSharedPreferences(this) again before each of the following lookups: "seen", "white", "sound", "shutter_btn", "wxh_btn", "light_btn", "anti_band", "seen_btn", "focus_btn", "white_btn", "gallary_btn", "share_btn", "prev_next", "size2", "rotaselect" and "dir". It assigns each call's result back to prefs, and stores each value in a numbered local such as pref1, pref3 or pref19. The numbering skips 5, 6 and 8, and it is unclear why.

The repeated fetch adds nothing. Each call asks for the default preferences of the same context and simply overwrites prefs, so the first prefs obtained at the top of the block can serve every lookup. The numbered names are the bigger readability problem. A reader has to look at the key string on the same line to know what pref13 means. Naming each local after its key plus a _pref suffix matches the existing focus_pref, so the whole block reads consistently.

I considered a more ambitious restructuring, such as a table of keys and defaults or moving the reads into a helper. The block is a flat sequence of independent reads, though, and the enclosing block closes right after the last one. A simple rename plus dropping the redundant fetches keeps the change easy to review and clearly behaviour-neutral. Because these are locals declared in this block, renaming them cannot break references outside it. I keep the key spelling "gallary_btn" exactly as it is, since it is the stored preference key. Correcting it to "gallery" in the key would orphan values users already have saved. The variable name follows the key for the same reason, so the two stay easy to match up.

The edge cases are all about not changing what gets read. Every key string must stay byte-for-byte identical. Every default must also stay identical: "1" for focus, "0" for seen and white, "Auto" for anti_band, "/DCIM/CameraSHL/" for dir, true for prev_next, size2 and rotaselect, and false for the other booleans. The types stay as they are too, String for the string reads and the boxed Boolean for the boolean ones. I am not switching to primitive boolean here, so the change stays a pure rename. The reads happen in the same order on the same preferences source, so no observable behaviour should differ.

Nothing outside this block should need to change, because the renamed variables are local. A test here would pin down equivalence. With an empty preferences store, each key should yield the defaults listed above. With values pre-seeded under those exact keys, including "gallary_btn" and "anti_band", each read should return the seeded value.